Leaving the BLE retry settings screen with a non-integer retry count or resend interval crashes the app, for example with an empty field or stray text. An invalid field should simply keep its current value, and any valid field should still be applied.

The retry settings fragment reads the two edit texts into strings and passes each through Integer.valueOf before calling setBleRetryCount and setBleResendInterval on the mesh communication manager. The existing comment already says this happens in onPause. Integer.valueOf throws NumberFormatException on an empty field, on non-numeric text, and on values outside the int range. Nothing catches it, so the app crashes as the screen is left. The count is set first, so a bad interval still leaves the new count applied. A bad count, though, aborts before the interval is attempted.

I'll put each setter call in its own try block and catch NumberFormatException. That way one bad field never stops the other from being saved. I'd rather not validate the input up front or clamp values, since keeping the current value is the least surprising result. I'll also update the comment to describe the new behaviour.

Tests should cover four cases: both fields valid, an empty count with a valid interval (the interval should apply), a valid count with text in the interval, and both invalid (neither setter is called and there is no crash).